The login view models don't compile against BaseViewModel. They call request with the parameter names block, result, and either errorLiveData or an error callback, and they read the shared error LiveData through getResultError(). BaseViewModel should accept these calls so the login code builds unchanged and reports errors the same way as other screens.

Today BaseViewModel exposes errors only through the property resultError, and its request functions name the lambda parameter request. The login view models call request(block = …, result = …, errorLiveData = …) or pass an error callback, and they call getResultError(). Neither resolves. Renaming the member parameters would break every named call elsewhere. So I'll add two overloads in the companion object as BaseViewModel extensions that use the login names and simply forward to the members. Members win whenever they apply, so only calls using the login names reach the extensions, and behaviour stays the same. Subclasses should see the companion in scope, though that needs a check.

Declaring getResultError() next to the property clashes on the JVM with the property's generated getter, which has the same name. So I'll give the getter the JVM name resultError and keep the Kotlin property name. For consistency I'll switch the other view models and activities to getResultError() and update their comments. A test should confirm that getResultError() returns the same instance as the property, and that named calls using errorLiveData or an error callback post success or failure just like the positional calls.